The skill-point upgrade buttons in the game screen (speed, accuracy and one more stat) each rebuild the "NO SKILL POINTS LEFT" alert every time they are pressed with no points remaining. The dialog text and OK button are duplicated across all three handlers. Users should see the same alert as before. The message and button should be defined once so the handlers stay consistent and are easier to maintain.

Right now each click listener, inc_speed, the accuracy one and a third stat handler, does the same thing in its else branch. It calls sp_alert.setMessage("NO SKILL POINTS LEFT"), attaches a positive "OK" button whose onClick is empty, and then shows sp_alert.create().show(). The builder is the same shared sp_alert each time, so the same message and button get written onto it on every press. The only part that really needs to happen per click is create().show(). Copying the configuration three times invites drift if someone changes the wording in one handler and not the others.

I'll set the message and the OK button once, during the same setup pass that wires the listeners, placed just before inc_speed.setOnClickListener. The handlers then call only sp_alert.create().show(). Because the configuration happens before any of these three listeners are registered, it is in place before any of them can be clicked. One thing still needs a look: whether sp_alert is configured or reused anywhere else with a different message. If it is, configuring it only once would let another message carry over into these alerts, and I'd have to keep the per-click setup instead. Testing should confirm that tapping each of the three upgrade buttons with zero skill points shows "NO SKILL POINTS LEFT" with an OK button that just dismisses. It should also confirm that repeated taps keep showing the same dialog.